Course-card corner tags (top-right and bottom-left) take their size from the image URL. Each discovery holder calls a differently named ImageSizeUtils helper for this, so the same tag can end up sized differently from card to card. All course cards should size these tags through one shared rule, so they look the same everywhere.

Today BaseCoursePackageHolder sizes its right-top and left-bottom tags with ImageSizeUtils.getDisplaySize(url, 28, 14). It sets the view's layout params from the result before the load starts. Sibling holders do the same job through other helpers: getSize, getImageSize and parseImageSize. Each passes the same 28 and 14 and reads index 0 as width and index 1 as height. Having four entry points for one rule is the problem, because nothing keeps their output in agreement.

I'm moving every caller onto the single computeHdSize helper, with the same arguments, rather than choosing one of the old names and keeping the others. That way the rule lives in one place. I keep the layout-params flow in this class and the visibility handling unchanged. The old helpers probably need removing or redirecting, and that still needs a look. A test should check that the same URL gives the same width and height in every holder.